The launch link's "refresh" call to action does nothing useful on the main screen. Tapping it should bring the user back to the dashboard. The wallet should reopen at its first page and the dashboard at its home page. That way a refresh gives a clean starting view instead of a stale one.

MainFragment has nothing today that the launch actions under app/main/actions can call for the "refresh" CTA. Its companion object holds only DEFAULT_VALUE and the class-init marker flag that those actions read. So RefreshMainAction has no target on this screen. I plan to add an instance method that navigates through the NavHostFragment's controller to dashboardv2Fragment, matching what the home CTA does. I also want two @JvmStatic companion helpers that reset SharedPreferencesUtil.walletDefaultPage and dashboardDefaultPage to 0, so the wallet and dashboard open again at their first pages.

The helpers are static and take the fragment as a parameter. The Java action can then call them without reaching through the Companion. The fragment argument goes unused for now. Before relying on the helpers I still need to check that RefreshMainAction calls them in the order it expects. A test should check two things: after a refresh both stored pages are 0, and navigation lands on dashboardv2Fragment.